The avatar binder for the ZalbeLio cell still casts its incoming value to the old `user.UserAvatarData` type. The avatar data the cell is fed, and the type `UserAvatarView.setData` expects, are moving to the shared UI bean types. The binder needs to follow so the avatar keeps binding without a ClassCastException.

Today `ZalbeLioAvatarDescBinder.accept` handles kind 0 by casting the value to `UserAvatarData` and passing it to the `userAvatarView` found on the cell's `MyDynamicZalbeLioCellBinding`. The dispatcher code that builds these values is switching its imports from `app.userview.UserAvatarData` and `UserNameData` to `ui.bean.UserAvatarViewBean` and `UserNameViewBean`. So the object arriving here will probably be a `UserAvatarViewBean`, and the old cast would throw. Changing the import and the cast to `UserAvatarViewBean` is the smallest fix. A type check with a fallback would only hide a mismatch that should fail loudly.

I keep the control flow as it is. The existing comment about the kind 0 cast still names `UserAvatarData`, so I should update its wording. I also need to check that `UserAvatarView.setData` now takes `UserAvatarViewBean`. Any other binders that cast to the old avatar or name types need the same look. A test should feed a kind 0 `UserAvatarViewBean` and confirm it reaches `setData`.